The Robolectric test for the "my baby" tab only checks that tapping the fourth bottom-navigation row downloads week pages into the pregnancy tracker's module database. It never checks what the tab actually shows. A user in week 4 of a pregnancy could see a blank or wrong screen and the test would still pass. The test should also confirm that the tab displays the current pregnancy week and day in Portuguese. The test's name should say that it covers both what is shown and what is downloaded.

Right now the test starts MainActivity through ReturningUser.startMain().get() and keeps only the Activity. It taps rowFourLayout, idles, marks the initial delay as met for each DownloadPregnancyDataJob work item, and then asserts on the module database. Since it throws away the controller, it has no handle on the hosted fragments. So there is no way to look at the tab's view, and nothing visible is verified.

I want to keep the ActivityController<MainActivity> so I can use ReturningUser.tab(controller, 2), which I take to be the fragment behind the fourth row. ShopFragmentTest uses the same helper with index 3 for row five. After idling I'll take that fragment's requireView() and search it with PregnancyModeTest.showsText. That helper walks TextViews recursively, and it has to become public so a test in another package can call it. I'd rather reuse it than write another tree walker here. The text to match is main.getString(R.string.pregnancy_week_day, 4, 4). The setup is a pregnancy turned on from a period logged 24 days ago, which is week 4 day 4 if the string counts that way; I should double-check the formatting arguments. Because the language is set to "pt" first, the string resolves in the same locale the view uses, so the comparison holds. The import of com.tormezo.paula.R and the new MainActivity and ActivityController imports come with this.

The assertion goes before the WorkManager delay is released. That way it pins down that the week is visible from local data alone, before any downloaded pages arrive. The existing database assertions stay as they are. The method gets a new name that describes both behaviours. If the tab index is wrong or the view hasn't inflated by then, the check fails clearly through requireView rather than passing by accident.